When the scheduled daily offline download runs with no settings panel bound to it, the download service should stop itself once the work is finished. Otherwise it can linger after the job is done. The offline download test should show that a timed run ends the service.

In the test, the timing checkbox is switched on and the alarm for the daily run is scheduled. The test already reads back the saved offline download mode, ONLY_TEXT. After that, the daily intent fires OfflineDownloadService, and nothing in the test binds to it. The question is whether the service calls stopSelf when it finishes. It probably still needs to do that only when no client, meaning the settings activity, is bound. A bound panel may still want progress and should not lose its service in the middle of a session. The service code likely needs a check on this path: after the last item completes with zero bound clients, it stops itself.

For the test, I build the service with Robolectric from the `daily` intent and call create and then startCommand. Then I wait with idleUntil for shadowOf(service).isStoppedBySelf(). Waiting matters because the download finishes asynchronously. The existing step that unchecks the box and clears the alarm should still follow unchanged.